The deals journey test is too shallow. After "record" from a deal it only checks that EntryActivity opens, and after "services" it only waits for ServicesFragment to appear. It should also confirm that booking carries the deal's discount and that the services screen lists only that deal's services. As it stands, a deal could lose its discount, or show the whole catalogue, and the test would still pass.

Right now DealsTest taps record_button and asserts only that the started activity's class is EntryActivity. It then taps services_button and waits until ServicesFragment is shown, and stops there. That proves the buttons navigate, not that they carry the deal's context. I'll read the intent's "discount_id" extra and expect 501. Defaulting getIntExtra to 0 means a missing extra fails loudly. The 501 has to match the deal in the stubbed response, which I still need to check.

For services, I'll keep the fragment returned by waitFor and wait until its texts contain "Women's haircut", since the list loads asynchronously. Only then will I assert that "Colouring" is absent. Checking absence too early would pass on an empty screen. The absence check is the real filter test, and it needs an assertFalse import. Both names probably come from the stub data, so that data should be confirmed to have "Colouring" outside this deal.